When a second user on the same device records the same lesson slice as another user, the local lesson slice table treats it as already present, so that user gets no row of their own. Each user should keep separate slice records for the same lesson and resource.

Right now `hasRecord` looks for an existing row in `TABLE_NAME` by `LESSON_ID` and `RESOURCE_CODE` only. Whatever code consults it, probably an insert-or-update path, sees a match from any user. Once one user has a row for a lesson and slice, a second user's record for that pair is treated as a duplicate. The comment above the query already says so. The fix is to add `USER_ID` to the selection and pass `model.getUserId()` as the first argument, so a row only counts as present when user, lesson and resource code all match.

I am narrowing the existence check rather than adding a separate per-user lookup, because the callers already rely on this one method. I still need to check whether any update or delete statement elsewhere in the class keys on lesson and resource code alone. If one does, it would touch other users' rows and should get the same user condition. `getUserId()` also needs a look, since a null selection argument probably fails the query. A test should show that two users with the same lesson and resource code each get a row, and that the same user inserting twice still gets only one.